The main screen's bottom tab bar has five pages: home/live, shop, square, cart and mine. Users have no place to see their messages. That covers likes and collects, comments and @ mentions, new followers, friend requests, system notices and group chats. A sixth tab, for messages, should sit after "mine" so users can check their unread activity and reach each list from the main screen.

MainActivity builds its pages by adding one fragment per tab to `fragments`, in order. It lists the tabs as `Arrays.asList(mBinding.rbHome, ..., mBinding.rbMine)` and derives the titles from each RadioButton's text. The pager and tab selection are probably tied to list position, so the fragment list and the tab list have to stay the same length and in the same order. The fix is to append the message fragment after MineFragment and `mBinding.rbMessage` after `rbMine`. Doing both keeps every existing index unchanged, and any code that selects a tab by position still hits the same page. Putting the new tab earlier would shift those indices.

The new fragment lives in the message package and pulls unread counts, the latest notice and friend data through its presenters. Its detail screens, such as the newly-followed and new-friend-request lists, come with it. The activity's layout needs an `rbMessage` RadioButton with a text label, or the binding won't compile and the titles loop has nothing to read. Whatever sizes the pager or caches pages by count should be checked for a hard-coded five. The class comment should say six pages. A test should pin down that tapping the sixth tab shows the message page, and that the existing five tabs still open their own pages.